The border effect does not build. Where it sets up texture coordinates, fades its particles and draws its quads, it refers to atlas fields and to short names on Actions and Color, such as Actions.a, Actions.c and Color.c, that are not part of the public libGDX API. The effect should behave exactly as intended, with the same texture mapping, the same fade-then-recycle particles and the same tinted vertex draw, but written against the public libGDX API so the board UI compiles and runs again.

BorderEffect fills a vertex array with five floats per vertex. In the constructor it walks the array from index 3 and uses a vertex counter to choose texture coordinates: bit 0 picks u or u2, and bit 1 picks v or v2. Each particle is an Image sized borderWidth by borderWidth and centered on the position with align 1. Its action fades alpha to 0 over .75f and then runs the recycler, which returns it to the pool. In draw, the actor tint is multiplied by color, with parentAlpha folded into alpha. The result is packed into one float, written into every fifth slot starting at index 2, and the array is handed to batch.draw with the atlas texture. The logic is fine. The trouble is the references. The region's u, v, u2, v2 and texture fields are probably not accessible from this package. Actions.a, Actions.c and Color.c do not match libGDX methods I can rely on.

I am mapping each reference to its public equivalent. The region values come from getU, getU2, getV, getV2 and getTexture. The fade is Actions.sequence of Actions.alpha(0, .75f, null) followed by Actions.run(recycler). The tint is packed with Color.toFloatBits(r, g, b, a). I am keeping the null interpolation, the order of the sequence, the vertex bit pattern and the vertexCount handling exactly as they are. Redesigning these paths would hide whether the rename alone restores the behaviour. The surrounding board classes have the same kind of unresolved names, such as event fields and Actions shorthands. Those need the same treatment, and this file cannot be judged in isolation until the project builds.

A test should check three things. After construction, the four vertices of a quad carry the expected corners (u,v), (u2,v), (u,v2) and (u2,v2). The packed color written during draw equals toFloatBits of the multiplied tint. A spawned particle reaches zero alpha and goes back to imagePool once the sequence completes.